Many GameData fields carry names that have nothing to do with what they hold. StageSelect stores the two chosen characters in "lives" and "playerCount". It reads the unlocked-character flags from "unlockedStages" and the tutorial flag from "showHelp", and it sets soft keys through "setSkills". Anyone reading the code is misled about what these values mean. The fields and methods should be renamed to say what they hold, with behaviour kept exactly as it is.

In the StageSelect constructor, the left and right picks default to 0 and 1 and are stored in GameData.lives and GameData.playerCount. It calls setSkills(0, 3) and counts the true entries of unlockedStages to build the slots array. On confirm it copies slots[leftIndex] and slots[rightIndex] back into those same two fields, stops the audio, and branches on showHelp to pick TutorialStage or TutorialFrame. None of these names fit their values. The two ints are the player's and rival's character roles. The boolean array marks unlocked characters, not stages. The flag records whether the tutorial has been seen, and the call sets the soft-key labels.

I'll rename them to playerRole, rivalRole, unlockedRoles, tutorialSeen and setSoftKeys across GameData and every caller. That includes the story screen that fills the roles from storyRoles, and the tests. Only the identifiers change. The indices, the enabledCount >= 2 check, the frameCount == 2 return to MainMenu and the screen branching all stay as they are. Other renames in the same sweep need the same care at every use site. A test should still confirm that with one character unlocked, free mode lands on TutorialStage with playerRole 0 and rivalRole 1.